The login screen gives no way to choose a country. The country decides which server the app talks to, so a user who logs in without first going through registration stays on whatever server was set before, and their profile cannot carry the right country. The login screen should offer the same country row and search as registration. The picked country should show there and also set the server. A test should cover logging in with a chosen country through to saving the profile.

In the registration test, startStep1 runs several steps as one inline sequence: it opens LoginActivity, follows the link to Registration1Activity, taps li_country, types "Chin" into cp_search_box in the latest popup, measures the RecyclerView, and checks that it has exactly one child. It then taps that child and checks that the popup has closed. Nothing else can reuse the picking part. LoginActivity is about to get its own li_country row, wired through a shared PopFactory helper that Registration1Activity will also use. The login test needs to drive that row the same way, with "Germ" as the search.

So I am pulling the picking steps into a static pickCountry(Activity, String) in RegistrationTest. It is package-visible and does not depend on the test's fields, so LoginTest can call it. I am not copying the measure-and-tap sequence into LoginTest, because the popup details would then live in two places. startStep1 keeps its flow and simply calls pickCountry(reg1, "Chin"). Its checks that follow stay as they are: the China label, and that China maps to the first entry in R.array.urls. The helper keeps the assertion that exactly one row matches. If a search term matches more than one country, or none, the test should fail there and not tap the wrong row. The new login test should pin down the country label, the server chosen for Germany, and that the country is saved on the server along with the profile.